In SignFileHandler, the call that hashes the combined file bytes with the signer's EC public key passes the hash algorithm as a bare literal, 1L. Readers cannot tell which algorithm is meant. The call should name the intended SM3 algorithm explicitly so the signing path is readable and less error-prone.

Before signing, the handler casts the signing certificate's public key to ECPublicKey. It then calls cryptoService.genHash with the crypto handle, the combined bytes, the algorithm identifier 1L and that public key, and returns an error if genHash reports failure. The 1L is opaque. Whoever reads or maintains this has to know the vendor's numeric code table to see that it is supposed to mean SM3. A typo there would silently change the digest.

The project already has SGDTag in org.welravio.skf, which probably holds the standard SGD algorithm identifiers, and SGD_SM3 is the name for this one. I'll import SGDTag and pass SGDTag.SGD_SM3 instead of the literal. I still need to check that SGD_SM3's value and type fit genHash's parameter, so the call compiles without a cast and the value sent to the service is unchanged. A test should confirm that the produced hash, and the signature built from it, are byte-for-byte the same as before. The error path on a failed genHash stays as it is.